In the section adapter, two places work out per-row heights for a section the same way. One is where a new list is submitted and the other is where a cell height is recorded. Each takes, for every row, the tallest recorded cell height, with 0 when none is recorded. Each then stores the heights and the first row that has none. The two copies could drift apart. I want this work done in one place, with behaviour unchanged.

Right now `submitList` loops over the submitted sections. For each section it builds a list of `lineCount` entries, where each entry is the max of `cellHeights` for that section and row, or 0. It writes that list into `lineHeights[section]`. It sets `firstEmptyLineIndex[section]` to the first zero index, or to `lineCount` when there is none. `onCellHeightRecorded` computes the same list. It returns early if the list equals what is already stored in `lineHeights`. Otherwise it stores both values and calls `updateSectionBackground` when the background state is `Loaded`.

I'll pull this into one private helper, `recordLineHeights(section)`. It computes the heights, stores them and the first empty index, and returns the heights. `submitList` just calls it for each section. In `onCellHeightRecorded`, the early-return test compares `lineHeights[section]` with the helper's result. The order matters here. Kotlin evaluates the left operand first, so the old stored value is read before the helper overwrites it. When the heights are unchanged, the early return skips the background update, as it does today.

One difference: the helper now also rewrites `firstEmptyLineIndex` when the heights are equal. That value comes only from the heights, so it comes out the same. Tests should pin down three things. After a submit, both maps hold the right values for each section. Recording a cell that doesn't change a row's max does not trigger a background update. Recording a taller cell does trigger one.